The app's network code spells out the backend server's address in full inside every screen. This covers each API request and each image or audio file link. Moving to a different server means hunting down and editing every screen by hand, and it is easy to miss one. The server address should be defined in one place that all screens share, so switching hosts needs a single edit.

In this fragment, login builds the BhajanAlbum request URL from a literal host plus "/example/API/webservices.php" with the catId and page parameters. The parser then builds each album thumbnail by prefixing the albumthumb file name with the same literal host and "/example/files/". Other screens do the same thing, each with its own copy of the host: the katha list, the bhajan list, quotes, events and ringtones. I want a single static value, Internet.serverUrl, in the existing other package, and every screen concatenates its path onto it. Only the host part gets centralised. The per-app path segments (example, katha_app, sampleapp, appserver) stay in each file, because they differ between screens and a shared helper would just hide them.

The value must have no trailing slash, since every path I append starts with "/". The query strings and the page and catId handling stay exactly as they are. Every screen that still holds the literal host needs the same treatment, and there are probably more than the ones I've gone through, so I need to search for any I've missed. A test should check that the URLs built for the API and the thumbnails are character-for-character identical to today's when serverUrl holds the old host.